The playback host and the per-screen frame in RouteSelectContent are written against navigation types whose meaning is unclear: the back stack entry, the navigation controller, the container passed to each screen and the saveable state holder. The rest of the app now uses its own named navigation layer, so these entry points no longer fit together, and even the state holder is typed differently in the constructor and in its use. Both cases should work with the app's own navigation types. Behaviour must stay the same: overlay, scrim, Back, home entry lookup and the graph host.

RouteSelectContent has two constructors I care about. One is the default case, which passes a screen's entry and container on to ScreenScaffold.screen. The other is case 1, the playback host. Between them they take parameters typed as ya4, NavControllerState, ub4 and xt5. What they stand for is unclear from the names. Inside case 1 the code reaches into the controller through bare fields. It reads navController.b for the core and controllerImpl.j for the current-entry flow. It reads controllerImpl.h.k.getValue() for the back stack and candidate.l.l.a for a destination id. These only make sense if you already know that internal layout. The stateHolder is even typed xt5 in the constructor but cast to wt5 in the body. The helpers around the screen frame and the home entry content now take BackStackEntry, AppContainer, NavigationController and SaveableStates. So this class has to speak those types too, or nothing lines up.

The fix is to move both constructors and both case bodies onto those types. I reach through their named members rather than the lettered fields. The core becomes navController.controller, and its flow becomes currentEntryFlow. The back stack becomes controllerImpl.backStack, and an entry's id is entry.id. The destination check becomes destination.id, and the start-route lookup becomes findDestination(routeId). I considered keeping the old field accesses and only renaming the types. But the lettered accesses are the part that breaks once the types change, so a rename alone would not compile. Opaque helpers go the same way. zl4.a becomes BackHandlers.backHandler with enabled set to true. fq2.c becomes Scrims.scrim, ud4.r becomes Errors.illegalArgument, and zn0.f becomes NavGraphHelpers.navHost. The current-entry flow is collected through StateCollectors.collectAsState instead of rc5.v, and the lifecycle through NavGraphHelpers.lifecycleState. The graph builder is still remembered against the same four keys. It is now built with the navigate callback adapted to a UnaryFunction, because navHost wants that shape.

The remembered values have to keep their keys. The current-entry flow stays cached until a different navController comes in. The back action is rebuilt when the current entry changes. The scrim action depends on both the current entry and the overlay entry. The scrim is still drawn only while overlayVisible is true. Swapping one type for another must not quietly change any of these conditions. If it did, Back or the scrim could act on a stale entry.

The home-entry lookup has two failure paths, and I want to keep both as they are. If the start route is not in the graph, the code reports an error and returns null. The message should now list the core's destinations instead of the old graph object. If no entry with that destination is on the back stack, it also reports an error and returns null, now naming the core's current key. The walk still goes from the top of the stack down and takes the topmost matching entry. Duplicates of the start route therefore resolve to the most recent one. isCurrent still compares the overlay's id with the home entry's id, and a null overlay counts as not current.

Other files have to move with this one. The home-entry content xb0 receives the entry, the container and the controller. The scrim action h pops the top entry and clears the overlay. The layer block i hides the navigation layer when the home entry would be drawn twice. The entry owner helper needs the new SaveableStates. ScreenScaffold.screen must accept the renamed default-case parameters. I still need to check every other caller of these constructors.

A test should check several things. With an overlay set and the start route on the stack twice, the topmost entry is hosted. With the start route missing from the stack or the graph, the error path runs and nothing is hosted. The current entry is collected again only when the controller changes. Clicking the scrim pops the top entry and clears the overlay. When the overlay entry is the home entry, its navigation layer is hidden.